The header binders for the interaction details list look like three distinct classes, but they are only alternate names for the same string-header binder. Their names don't match the item types they bind, which misleads readers. Each registration should clearly show the single binder it uses.

Right now StringHeaderBinder is the only real header binder. DrugNameHeaderBinder, MedicinesHeaderBinder and ResultsHeaderBinder are typealiases to it, and its KDoc says the other header binders "are this one." The names suggest separate behaviour and don't line up with what they bind. In the fragment, DrugNameHeaderBinder is registered for StringHeaderItem, MedicinesHeaderBinder for MedicinesNavItem, and ResultsHeaderBinder for DrugNameHeaderItem. Renaming the aliases to fit the items would keep three names for one class, so I'm dropping them and trimming the KDoc so it describes just the class.

Since a typealias produces no runtime type, this is only a source change. The three addBinding calls in InteractionDetailsFragment have to switch to StringHeaderBinder with the same item binder, layout and item class. Anything else that still uses the alias names needs a search and update. A test should check that each of the three header item classes still binds with the li_header_title2 layout.